The purchase bonus dialog no longer matches the shared code it builds on. The base dialog fragment, its sibling fragments, the string helper and the alert dialog builder now use different names for the service bind and unbind callbacks, the held service field, the number formatter and the builder's content view. Until the dialog follows suit, it won't compile against them and its bind and unbind hooks won't be called. It should behave exactly as before. The banner image gets the image service whenever binding happens, the daily bonus text shows formatted amounts, and unbinding clears the image service.

Right now the dialog overrides onServiceBound2 and onServiceUnbound2. On bind it stores the service, fetches the image service through the stored field, and hands it to bannerImage if the view already exists. On unbind it clears the banner's image service and nulls the field named service. The daily message formats bonusAmount and purchaseAmount with StringUtils.format and attaches the inflated view through builder.customView. The sibling fragments are moving to onServiceBound and onServiceUnbound, a field named appService, and builder.contentView. So this class has to move with them. Otherwise the overrides don't match the base class and the old names don't resolve.

I'll rename both callbacks and set appService to null on unbind. In onServiceBound I'll read the image service from the appService parameter rather than the stored field, which makes the lookup independent of which field name the base class keeps. I'll switch both amounts to StringUtils.formatNumber and the builder property to contentView. I'll also update the comment in onCreateDialog that names the callback. The line this.service = appService in onServiceBound stays as written, and I still need to check that it matches the field the base class now declares, since unbind now clears appService. The siblings aren't consistent on this: ZoomAvatarDialogFragment assigns this.appService, while others still assign this.service.

Ordering is the edge case. Binding can happen before onCreateDialog, so bind keeps its bannerImage null check, and onCreateDialog passes along whatever imageService it has. Unbind still uses bannerImage without a null check, so it relies on the dialog having been created. A test should bind both before and after dialog creation and check that the banner ends up with the image service. It should also check that unbind clears it, and that both daily amounts appear formatted in the order the string resources expect.